The constructors and the recycle switch in ResourceWrapper use generic parameter and local names like bArr, obj and b. These say nothing about what each value means, so anyone reading the class has to guess which argument is the payload and which is the kind tag. Please rename them to meaningful names, with no change in behaviour, so the class is easier to read and maintain.

ResourceWrapper holds a byte `kind` and an Object `value`. Its byte-array constructor sets kind 1 and null-checks the array through Glide's Preconditions. The Object constructor sets kind 2 with the same check. A third constructor takes the kind from the caller and skips the null check. In the recycle path, case 0 casts the value to AnimatedImageDrawable, stops it and clears its callbacks. The parameters are named bArr, obj and b, and the local in case 0 is obj. This is noise for the reader and hides the one thing that matters in the two-argument constructor: which argument is the kind.

The fix is a rename only. The byte-array constructor's parameter becomes `bytes`. The Object constructor's parameter and the case 0 local become `value`, matching the field. The two-argument constructor's parameters become `value` and `kind`. Wherever a parameter now shadows a field, the assignments already use `this.`, so they still bind correctly. The case 0 local only ever reads the field into itself, so shadowing there is harmless.

Parameter and local names are not part of the binary interface, so callers need no edits. Argument order, the kind constants, the null-check messages and the no-check behaviour of the two-argument constructor all stay exactly as they are. Existing tests, if any, should pass unchanged. A useful extra check is that the two-argument constructor still stores its byte as `kind` and its object as `value`.